AgreementAtBottomDialog and several related views pass raw integers to Android APIs, such as 16 for gravity and 0 for visibility. This forces readers to decode the numbers or rely on comments. Replace these literals with the framework's named constants so the intent is obvious, and leave behavior unchanged.

In AgreementAtBottomDialog, each agreement TextView is built with setGravity(16), and a comment explains that 16 means centre-vertical. Later, tipText is shown with setVisibility(0) when the list isn't empty. Both values are correct, but a reader has to know or look up the numeric values. The same habit appears in other screens being cleaned up alongside: visibility codes, gravity codes, a text-size unit of 2, a TableRow orientation of 0, and a key code of 4. I want to use Gravity.CENTER_VERTICAL and View.VISIBLE, which have exactly these values, so runtime behavior stays identical.

This needs an import of android.view.Gravity. View is probably already imported here. Once the constant names the intent, the explanatory comment on the gravity line is redundant, so I drop it. The note about ids restarting at 0 still describes real behavior, so it stays. There's no new logic to test. The check is simply that the dialog still shows the tip text and centres each agreement vertically, as it did before.